The x5 window has no test that checks its startup splash or its behaviour on rotation. The splash should be visible at first, fade once the panel is drawn, and a landscape rotation should re-lay the panel so it fills the screen height, with the label widths still lining up.

The existing tests in WindowTest already check the x5 layout arithmetic, namely that 标签3's width equals 标签1 plus 图片框3 and that 标签1 starts where 图片框3 ends. Nothing covers the timed behaviour when the window starts with 内核=1. In that mode 图片框1 works as a splash: it should be visible shortly after start and hidden a few seconds later. A configuration change to landscape should also re-run the panel layout and leave it in a consistent state rather than stale. I am adding only a test. No production code changes here.

I use the harness idle calls to step time: a short idle, then an assertion that the splash is visible, then a longer idle, then an assertion that it is gone. After that I build a landscape Configuration, feed it through controller.configurationChange, and check two things. The first is that 面板2's layout params height is MATCH_PARENT. The second is that the width relation between 标签3, 标签1 and 图片框3 still holds after the re-layout.